In the node transaction drill-down class, the parameters of the *_dd methods have names that do not match what they carry. The trace log in each method already labels them methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime and state, but the code calls them applicationID, IP, exe, dispName, logLoc, pid and so on. Several locals have misleading names as well. This makes the code hard to read and easy to get wrong. Rename things so the code says what it does, with no change in behaviour, log output or uploaded rows.

Every drill-down entry point here takes eleven parameters. Healthy_percentage_dd, Slow_percentage_dd, Error_percentage_dd, All_urls_count_dd, Slow_urls_avg_time_dd and Stalled_percentage_dd all have that shape. The trace statement in each one except All_urls_count_dd, which has none, prints them with the labels methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime and state, in that order. The signatures use applicationID, measureName, IP, exe, dispName, logLoc, pid, dllDetails, nodeName and reqID instead. So "pid" holds the info string that is trimmed into infoKey. "exe" and "dispName" hold the reporting name and port that go into loggerDispStr. The log labels show what the values really are, and the code contradicts them. That mismatch is the whole problem. Nothing computes a wrong result.

The fix I want is to rename the parameters so they follow the labels the trace line already uses, position for position. Every use inside each method then changes with them. That covers the loggerDispStr build, the trace arguments, the infoKey derivation, the forwarding call to All_urls_count_dd, the uploadResults call and the error log. The methods are called by position and probably dispatched by name through the _dd suffix, so parameter names are not part of any contract. No caller has to change. I will not reorder anything. uploadResults keeps getting the same nine values in the same order, and it still skips the third parameter, targetHost, just as it skipped IP today. I am only making that visible, not changing it.

A few locals deserve the same treatment because they describe the data wrongly. In All_urls_count_dd the map comes from getSessionUserMapping, but it is called AppUserMapping, and the loop variables are appName and appVal. Those should become sessionUserMapping, session and user. In Slow_urls_avg_time_dd the list of call StringBuffers is ID5, and each element is sbVal1. I will name them calls and call, and leave ID2 to ID4 alone, since I have no better names for them. In the SAP JCO branch, detJms already carries a "functionName" comment, so it should simply be functionName. The query-parsing helper returns a two-element String array named html, which holds the table heading and the statement type and has nothing to do with HTML. I will call it result.

Two small cleanups fit here too. The MONGODB branch declares a fileName set to null, which nothing in the lines I am touching seems to read. I should confirm it is unused in the rest of that branch before I drop it. In the INSERT path, a local intoStr exists only to hold "into" for one equalsIgnoreCase call, so I can compare against the literal directly. Neither change affects behaviour.

The risky part is mechanical. A missed occurrence would either fail to compile or quietly pick up a field with the old name. I need to check that the class and EgTest_DD have no fields named like the old or new parameters. Otherwise a rename could rebind a reference without any error. I also have to keep the argument order identical at every uploadResults and All_urls_count_dd call, because all of them are String and the compiler will not catch a swap.

For tests, I want to pin down that the output is unchanged. loggerDispStr should still be "[" plus the fourth argument, ":", the fifth argument, "] [" and logPrefix, then "]". infoKey should still strip only the first '+' from the seventh argument. All_urls_count_dd should emit one key-fieldSep-value line per session mapping entry, or nothing when the map is null or empty. uploadResults should receive the same nine arguments in the same order as before. A test that records the uploadResults arguments and the added lines for a sample NodeTransTest, compared against today's values, would cover it.